In the field input binding, text the user types never reaches the bound InputText model. The model can set the field's text, but edits do not flow back, so any screen that reads the model after the user types sees stale text. Creating the binding from an inflated view also requires the caller to map the view slots and set up tags and dirty state by hand. The field should keep its model's text in step with what the user types, and it should be possible to build the binding straight from its root view, as the sibling input bindings are being reworked to do.

Right now FieldInputBinding extends TextInputBinding2. It only offers a constructor that takes the edit text, the TextInputLayout and the error TextView directly, and it has no callback for text changes. So the watcher it probably hands to the edit text has nothing to call, and the model is never updated. Every caller also has to run mapBindings itself and remember to clear tags, set mDirtyFlags and call invalidateAll. The mapper is moving its inline setup into constructors for other layouts, and this class needs the same shape.

I'll add a public constructor taking the DataBindingComponent and the root View. It calls mapBindings with 4 slots and sViewsWithIds, then passes to a private constructor. That one casts slot 2 to the TextInputEditText, slot 3 to the TextInputLayout and slot 1 to the error TextView, and delegates to the existing constructor. Then it assigns textWatcher a new OnChangeListener with this binding and the id 29. Only after that does it set mDirtyFlags to -1L, clear the tags on errorText, on the ConstraintLayout root in slot 0 and on input, set the root tag and call invalidateAll. The watcher has to exist before invalidateAll, because the first rebind is probably where it gets attached to the edit text. The other input bindings use the same order.

The class will implement OnChangeListener.Listener. Its _internalCallbackOnChange reads inputModel and, if it is not null, sets that model's text from TextViewBindingAdapter.getTextString(input). The sourceId is ignored because there is only one source. A null model has to be skipped quietly. Tests should build the binding from an inflated view, type into the field and check that the model's text follows. They should also check that a binding with no model set does not throw when the user types.